The EventMessage JSON adapter imports Moshi types from a package named "unnamed", which does not resolve, so the adapter and its sibling adapters do not compile. It should build against the real Moshi library so EventMessage serialization works again.

Today EventMessageJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called "unnamed". That package does not resolve to anything usable, so the class fails to build. The adapter reads "type", "data" and "spineId" and uses a string adapter for the required fields. I'll point the imports at com.squareup.moshi, with Util taken from com.squareup.moshi.internal. Moshi has no top-level Options class. The options type is nested under JsonReader, so the field becomes JsonReader.Options built with JsonReader.Options.of. I'd rather qualify it that way than add a separate nested-class import, because that matches the sibling adapters.

The same fix applies to the Location, Displayed, Font and BlueShift adapters. Some of those also mention JsonReader2, JsonUtil or FieldNameOptions, and they have to follow suit. Behaviour should stay the same. A round-trip test should pin down that spineId may be null, and that a null or missing type or data throws.